In the wallet transaction record screen, loading the next page always ends as if more data could follow, even when the last page came back short. Users keep pulling up for nothing. When a page is partial, the list should show that no more records exist.

Right now, in the load-more branch of the WalletRecorderActivity callback, the code appends data.getData() to the adapter and then always calls refreshLayout.finishLoadMore(). The only time it signals the end is the outer else, probably when the response carries no data. So if the final page holds only a few items, the refresh layout keeps offering to load more. The next request then has to come back empty before the "no more data" state appears, and that costs an extra round trip and a spinner.

The fix is to compare the size of the returned page with the page size the requests use, which Constants already holds as PAGE_SIZE. Below that size, I call finishLoadMoreWithNoMoreData(); otherwise finishLoadMore() as before. I should confirm that the request really asks for PAGE_SIZE items; if not, the check is wrong. An exactly full last page still needs one more empty fetch, and that's fine. The refresh branch already resets with setNoMoreData(false). A test should pin down short, full, and empty pages.